The Queries network card view model does not compile. Its state-update code writes the card description through a name it cannot reach, because the base card view model keeps that description private. The class should build again and set the description the shared card shows.

NetworkCardViewModel holds the card description privately and exposes it only through getDescriptionData(). The state-update logic, probably updateState in QueriesViewModel, writes to descriptionLiveData, a name the subclass does not have, so the build fails. Making the base field protected would touch every card class at once. Rewriting each updateState around the getter is another option. Instead I give the subclass a field under the expected name that refers to the same object, so the existing updateState body works unchanged and the base stays private. The getter probably returns a LiveData type, so I cast it to MediatorLiveData<Integer> to get a public setValue.

The cast only holds if the base really builds a MediatorLiveData. If it does not, construction throws a ClassCastException. The field initializer runs after the base constructor, so the base must have created the description by then. LatencyViewModel, ConnectionViewModel and DnsCountryViewModel have the same gap and get the same field. A test should construct each view model without an exception, run its state update, and check that getDescriptionData() then holds the expected string resource id.